The VR tab's category pages are currently hosted in the activity's fragment manager rather than inside the panoramic tag fragment that owns them. This couples the page lifecycle to the activity instead of the tab. The pages should live under their pager fragment. Meanwhile the video tab test must still find the first VR grid page, with tagId 0, after that move.

PanoramicTagFragment builds PanoramicPagerAdapter with the activity's support fragment manager. That makes each category page a top-level fragment of the activity, not a child of the tab that owns the ViewPager. I'm switching the adapter to getChildFragmentManager(). I'm also creating tagFragments before the pageNameBean null check, so setTagViews and the adapter always receive a list rather than possibly null. Once the pages are children, the test's firstVrGrid helper no longer works. It only iterates activity.getSupportFragmentManager().getFragments(), and the pages won't be there.

Rather than hard-coding a lookup of PanoramicTagFragment, I'm making the helper search recursively. It takes a fragment list and checks each fragment with the existing match: a PanoramicTagBaseFragment with a view and tagId 0. If that fails, it descends into the fragment's child manager. A non-added fragment has no usable child manager, so null entries and non-added fragments are skipped. A null list is treated as empty. The test should pin down that the tagId 0 grid is found even when it sits nested below the pager fragment.